In the summary-writing code of the Summary class, the BufferedWriter that writes the summary file is named `br`. That name reads like the usual name for a BufferedReader, so anyone skimming the loop could think it reads input rather than writes output. Rename the writer so its name says it is a writer. The file's contents, line format and order must stay exactly the same. This is a readability cleanup only.

The method opens a BufferedWriter over a FileWriter on `summaryFN` in `dir` using try-with-resources. It then writes, for each contig sorted with `byChromNames`, an "Info:    Current chromosome" header. After that it writes one tab-separated line per depth index: the index twice, the depth from `h`, the control value, that value times `maxCov`, and the difference. The writer variable is named `br`. By wide convention that suggests a BufferedReader, and the mismatch is the only problem. I am renaming it to `bw`, the matching convention for a BufferedWriter. It is short and in keeping with the existing style, and it avoids a longer descriptive name that would make the dense write calls wrap.

The variable is declared in the try-with-resources header and is used only inside that block. So every reference lives in this method: the chromosome header write, the per-index writes and the `newLine` call. Those are the only places to update, and nothing outside needs to change. Because it is a pure rename, behaviour stays the same. That includes the zero-padding of `hControl`, the unchanged `new Double(...)` formatting and the closing of the writer. A test, if one exists or gets added, should generate the summary from small fixed inputs and compare the file byte for byte with the earlier output. The inputs should cover a chromosome missing from the control, which should write 0 values.